The reactivation screen's activity class in the `reactivationAccount` package is being renamed to `ActivateAccountActivity`. `ReactivationCallback` still references the old name, so the project no longer compiles. The callback must keep handling the reactivation API response for the renamed screen.

`ReactivationCallback` implements `Callback<ApiResponse>`. It holds a public final `activity` field typed as `ReactivationAccountActivity` and takes that type in its constructor. Because the activity class is being renamed, this import and both type references break the build. The fix is to point the import, the field and the constructor parameter at the new class. Nothing else in the callback needs to change. I am not adding a type alias or keeping the old class around as a shim, because a straight rename keeps a single screen class.

Whatever the callback does with `activity` in its response handling presumably relies on members the renamed class still has, but I still need to check that. I also need to check every other file that constructs `ReactivationCallback` or imports the old name, and the manifest entry for the activity. A test, or at least a compile, should confirm the callback can be built with the renamed activity and still reacts to the response.